The birth details screen now has a purchase section and a discount label in its layout, but the binding class for this fragment does not expose either view. Code that shows or hides the purchase area, or sets the discount text, has to look the views up by hand or cannot reach them at all. The binding should expose both views as public fields, the same way it gives typed access to the other views.

The BirthDetailsFragmentBinding constructor maps views through a static sViewsWithIds table. The highest slot today is 32, for ly_discountbanner. The public constructor passes 33 to ViewDataBinding.mapBindings as the size of the bindings array, and its comment says the size must cover the highest slot. The new layout ids, ly_purchase and tv_discount, are not in that table, so mapBindings never records them and the fragment has no typed reference to either view.

I'll register ly_purchase at slot 33 and tv_discount at slot 34, directly after the existing entries, so that no current slot number moves. I'll then raise the array size to 35 and update the comment to match. This is the edge case that matters: if the size stayed at 33, index 34 would fall outside the array. Next come two public final fields, a LinearLayout for the purchase area and a TextView for the label. They are assigned in the private constructor next to headerLayout. They are public, unlike rootLayout and headerLayout, because outside code needs to reach them. I won't clear their tags, since they carry no bound expressions. A test should inflate the layout, create the binding, and check that both fields are non-null and are the views with those ids. It should also check that an existing view such as headerLayout still resolves correctly. The layout XML itself probably needs a check to confirm that both ids exist there.